The chip-read test in ChipReadTest checks that a simulated passport read over BAC succeeds, but it never checks what the session reports back to the remote log. A regression in how the read ends up in the posted log message, such as a missing chip verdict, missing DG1 country or absent NFC metrics, would pass unnoticed. The test should also confirm that the log payload, in the exact form it is posted, records the successful read. Separately, DocumentReaderTest still drives plain BAC and a correct-CAN PACE read that ChipReadTest already covers, and that duplication should go.

Right now the ChipReadTest case runs a session against the simulated chip and then asserts on progress.verification: HT, DS and CS succeeded, and AA succeeded. That shows the read worked, but the session also builds a LogMessage for the RemoteLogger, and nothing checks it. If the logging path drops or renames a field, the app still reads the chip while the remote side gets a useless record. I want to check the serialized body itself, not a model object, because what matters is what the server receives.

The session keeps its log message in internal state, so I'll use ReadIDSessionInternalStateProxy.getInternalState(session, "LogMessage"), cast it to SerializableLogMessage, and take its logMessage. I'll wrap that in LogMessageBody and call writeTo on a ByteArrayOutputStream, which is probably the same path send() uses to post, and parse the result with Gson's JsonParser. The body is a JSON array, so I read element 0 and its "payload". There I'll check that chip.chipRead is true, that the BACVerdict under accessControlStatus and the HTVerdict under verificationStatus are both "PRESENT_SUCCEEDED", that document.dg1Log.country is "NLD", and that NFC.nfcPerformanceMetrics contains a "document" entry. I'll keep each assertion to a field name and a stable enum value so the test doesn't break when timings or unrelated fields change.

Because this test now covers a full BAC read end to end and records it, DocumentReaderTest can drop its own plain-BAC document from the happy-path loop and from the wrong-key loop. It can also drop the correct-CAN PACE case from the happy-path loop, and the test name should drop BAC while the comments point at ChipReadTest instead. ChipReadTest already covers the CAN and wrong-BAC-key cases.